Several test classes each keep their own copy of the same helpers. One walks a view tree, and another taps a view after clearing the tap throttle by resetting `AppConfig.lastTime`. These copies can drift apart, and every new test has to write them again. They should live in one place that all module tests use.

Right now HomeScreensTest and AgentScreensTest each define a private `views(root)` that lists a root and all its descendants, parents before children. ChatMyAssetsTest has its own `Activity.views()` walker. Several tests also repeat the same two steps, setting `AppConfig.lastTime = 0` and then calling `performClick()`, because taps are throttled and a quick second tap would be ignored. OrderTest wraps this in a private `tap(view)`, and ChatMyAssetsTest repeats it in `tapText`, `tap(id)` and its row-child tap. The shared test file already holds `show`, `tap` and `tapChild` for adapters. I'll put a top-level `View.tapView()` and a `views(root)` there next to them.

The recursive `views(root)` from the home tests keeps pre-order traversal. ChatMyAssetsTest's "last matching view" logic depends on that order, because dialogs are added later and so come last. Every caller then drops its local copy and the imports it no longer needs: `ViewGroup` where nothing else uses it, and `AppConfig` where nothing else uses it. This is a refactor, so the existing tests should pass unchanged. That includes the check that tapping confirmReceiveButton a second time shows "本月已领取", which only works if the throttle reset still happens.